In the base info tab, the "四至" (four boundaries) row prints the literal word "null" for any road that has no value. For example, it shows "东路 / null / null / 北路". Missing directions should show as empty, and the separators should stay in place, so the row reads cleanly.

BaseInfoFragment builds its rows from label-to-lambda pairs. The "四至" lambda puts roadEast, roadWest, roadSouth and roadNorth into a template string separated by " / ". Kotlin's string templates turn a null into the text "null". That means any project missing one of these road fields shows that word to users. The fields are probably nullable Strings on the detail model. I should confirm that, because orEmpty() only has an effect on String?.

The smallest fix is to call orEmpty() on each of the four values inside the template. The separators stay, so the position of each direction is still clear even when some are blank. Filtering out the empty parts and joining the rest would lose which direction is which, so I won't do that. If all four are null, the row shows " /  /  / ". That is acceptable, though a test should pin it down. A test should also check that a fully populated model renders unchanged and that a partially null model contains no "null" text. The other rows use different fields and keep their current behaviour.